Our upload-transaction code queries Realm through single-letter methods such as a(...), b() and c(). Their meaning is unclear: a(...) alone is used for a field-equals-value match, a null check and an OR join. Nobody can tell at a glance what a lookup does, so the id lookups and the null-or-empty-url cleanup of identity media are hard to review or change. I want these queries written in Realm's named query vocabulary, with the same results as today, and the same cleanup applied to the other Realm call sites that share the pattern.

The class runs several Realm queries. It reloads an UploadTransaction by id before setting its asset id and created-at date. It does the same after repairing identity media, and again before setting hasUploaded. repairIdentityMedia and the cleanup transaction both select IdentityMedia rows whose url is null or equal to "". Every one of these goes through methods named a, b and c. Only the arguments and the context give away what each call does.

That overloading is the real problem. a("id", value) is an equality filter, a("url") is a null check, and a bare a() is the OR between two conditions. c() returns a single object where a RealmResults is not expected, and b() returns a RealmResults. I map them one to one onto Realm's public names: equalTo, isNull, or, findFirst and findAll. This keeps the exact semantics, including how the two url conditions are grouped. I rule out building helper wrappers around the queries, because the named API already says what the code means.

I leave behaviour alone on purpose. Every id lookup that used c() keeps the same cast and the same single-result use after becoming findFirst(). Only the update that sets hasUploaded checks for null and isValid(), and that stays as it is. Other calls on these paths keep their single-letter names: g() on the RealmList, d() on the results, and h() elsewhere. I can infer what they probably do, but I haven't confirmed it, so they need a separate look rather than a rename now.

The same pattern shows up across the SDK. TransactionManager has module, PDF template, PdfForm and UploadTransaction lookups. RealmManager reads the device id and the current user, and clears many tables in deleteModules. UploadTransactionWriteTransaction and DriversLicenseSave both have media queries. I'm converting those in the same pass so the codebase reads consistently. I'll also search for any remaining single-letter query calls elsewhere.

A test should lock in the query results, since the API surface isn't what matters. Reloading an UploadTransaction by id should return the row with that id, and the asset id and created-at values should persist on it. The repair step should pick up identity media whose url is null or empty and skip media with a real url. The cleanup transaction should delete exactly those rows and report the right count. Marking a transaction uploaded should set hasUploaded on the stored row and should do nothing when no row matches the id.